The purchase success screen still binds its layout through the old button-row binding, while the layout it inflates (Layout.purchaseSuccess) has moved on. The screen should bind through the current button-row binding that matches the layout, so the view lookups and the insets padding on the root line up with the real layout. Behaviour should stay the same: the subscribe prompt, the analytics screen name and the navigation should not change.

PurchaseSuccessFragment takes its binding lazily through viewBinding { createBinding() }, and createBinding calls ButtonRowBinding.bind(requireView()) on the view that is already inflated. In onViewCreated it takes binding.root and hands it to ViewUtils.applyInsetPaddingListener. The button-row layout this screen uses now has a newer binding class, ButtonRowBinding2, and its top-level view is reached through rootLayout, not root. So I swap the import, the declared type of the property and the bind call in createBinding, and I read the inset target from rootLayout. I could leave the old binding in place, but then the fragment would keep depending on a class that no longer matches the layout. Changing it here in four spots keeps the lazy binding the same.

The timing stays the same. The KDoc already says the binding is valid only after onCreateView has returned a view, and nothing about that changes. I still need to check that rootLayout really is the view that should get the inset padding, because if it points at an inner container the padding would move. The other users of ButtonRowBinding probably need the same switch. A test should inflate the fragment and check two things: that the binding resolves without crashing, and that the insets listener is set on the outermost view.